The Compose restart lambdas, such as the server-card one, implement an internal two-argument function interface whose method is named `g`. Kotlin code and other callers expect the standard Kotlin two-argument function type instead. These classes should implement that standard type so they can be passed and invoked as ordinary Kotlin functions.

Right now StatusItemContent implements I2.e_2, and its entry point is `g(composerArg, changedArg)`. That method casts the composer to E.q_2 and forces bit 1 on the changed flags through E.d_2.R, so the restarted drawServerCard call recomposes. Anything typed as Kotlin's own Function2 cannot accept this class, because the only contract it offers is that local interface. I plan to implement kotlin.jvm.functions.Function2 directly and rename `g` to `invoke`. The body stays exactly the same, so the cast and the flag handling do not change. Keeping I2.e_2 next to Function2 would just leave two names for one call. I am using the raw Function2 here, which matches the other restart lambdas.

The same swap has to happen in the sibling content classes, the B2.j_2-based coroutine lambdas and HeadersAdapter.b. After that, I still need to check for any remaining references to I2.e_2 or calls to `.g(`, because they would stop compiling or fail to dispatch. A test should invoke the lambda through Function2.invoke and confirm that it draws the card with the changed flag forced on.